The helper that keeps a map of values as one JSON string under a storage key is tied to old pieces. It depends on an in-house JSON wrapper whose internal map it reads directly, on a storage type named AppStrings that is easy to confuse with the localized-strings class, and on a desugared BiFunction. I want it to work with the app's general key–value text store, the standard org.json classes and plain Java functions. Its behaviour must not change: a missing key or unparsable text gives an empty map, and putting one entry rewrites the whole stored object.

Right now getMap reads the string with storage.getString(key) and parses it into a JsonObject. It then walks jsonRoot.map.entrySet(), which reaches into the wrapper's internal field even though only the keys are used, because each value comes from mapper.apply(jsonRoot, key). A JsonException is logged as a warning and whatever was collected is returned. putInMap loads the map, sets one entry and calls saveMap, which writes new JsonObject(map).toString() through putString.

I'll move the signatures to the plain store with get and put, to org.json's JSONObject and JSONException, and to java.util.function.BiFunction. org.json has no public map to walk. keys() returns an Iterator<String>, so I can wrap it as an Iterable with the method reference jsonRoot::keys and keep the for-each loop over key names. I prefer that to keySet() or names(). keySet() is probably not available on every Android version I target, and names() gives back a JSONArray that I would have to index. The semantics should stay as they are. A null string gives an empty map. Unparsable text is caught and logged with the same message, so putInMap on bad data stores a map holding only the new entry. A mapper may still return null for an entry. One point still needs a look: how JSONObject(Map) treats null or non-JSON values compared with the old wrapper.

Every caller that passes the old storage type or a mapper written against JsonObject has to move to the store and JSONObject, and the store needs a real implementation behind it. Tests should check a round trip through saveMap and getMap, an empty map for a missing key and for malformed JSON, that putInMap keeps the existing entries and replaces unparsable data with the single entry, and that a null from the mapper is kept under its key.